The location helper depends on project-specific wrappers that have nothing to do with location: a `MultiServiceHolder` holds the pending fused request, and helper factories build the executor and the location client. The permission failure is reported through `ProgressRunnable`. This makes the code hard to follow and ties location lookup to unrelated classes. The helper should use the standard Google Play services and JDK building blocks for cancellation, the fused client and its background executor, and report errors through the spatial helper. Address lookup behaviour must stay as it is.

Today `LocationHelper` keeps the in-flight fused request in a `MultiServiceHolder` created with the argument 5. It passes that holder's `delegate` as the cancellation argument to `locationClient.getCurrentLocation(priority, ...)`, and clears `pendingRequest` once the await returns. The executor used by the LocationManager fallback comes from `createExecutorService(0)`. The client comes from `createLocationClient(this)`. A missing-permission failure goes through `ProgressRunnable.reportError`. None of these names says what the object really is. The holder is only wanted for its token, and the two factory helpers probably just wrap standard calls.

I want to replace the holder with a plain `CancellationTokenSource`, pass its `token`, and keep the pattern of storing it in `pendingRequest` and nulling it afterwards. The client becomes `LocationServices.getFusedLocationProviderClient(application)`, which reuses the eagerly initialised application. Using it inside the lazy block keeps creation deferred until first use. The executor becomes `Executors.newSingleThreadExecutor()`, still lazy, so it is only created when the LocationManager path issues a fresh request. I still need to check what `createExecutorService(0)` actually produced. If it was not single-threaded, the fallback's ordering could change. The error report switches to `SpatialHelper.reportError` with the same message. Imports change to match: the holder import is dropped and the GMS cancellation, `LocationServices` and `Executors` imports are added.

Cancellation semantics need care. Anything that cancels via `pendingRequest` must now call `cancel()` on the token source, so those call sites need a look. A test should pin down four things. `getCurrentLocation` receives the current token with high accuracy when fine permission is granted and balanced priority otherwise. `pendingRequest` is null after completion. With both permissions missing, the function returns null and reports "getCurrentAddress no location permission".